When a paged response's "next" link has no server part, such as a relative link, building the Paging object fails instead of keeping the link. Such links should be left unchanged. Absolute links from a different server should still be rewritten to the local server.

When `TextUtils2.dispatch(23380, next)` passes, the code extracts a server value from both the configured healow URL and `next` through `UriSchemeParser.getUriScheme(119001, ...)`. It rewrites `next` whenever the two values differ ignoring case. For a link with no server part, `serverUrlInResponse` probably comes back null. `localServer.equalsIgnoreCase(null)` is false, so the condition holds and `next.replace(null, localServer)` throws a NullPointerException. There is also nothing meaningful to replace in that case.

The smallest fix is to require a non-null `serverUrlInResponse` before comparing. A relative link then passes through untouched. I keep the existing ignore-case comparison and the replace-all behaviour, and I update the comment to match. I don't swap the order to `serverUrlInResponse.equalsIgnoreCase(localServer)`, because that would still dereference null. Whether `localServer` itself can be null still needs a look. Tests should cover three cases: a relative `next` kept as-is, a foreign absolute URL rewritten, and a same-server URL differing only in case left alone.